The response handlers and helper classes in the camera manager package spell out fully qualified names such as com.bralelor.camera.library.command.BaseResponseHandler and com.bralelor.camera.library.common.Utils inline. This makes the code noisy and hard to read. Clean these up so the classes read normally, without changing any behaviour.

CameraStateHandler extends BaseResponseHandler, and handleResponse calls Utils.eventFromCommand, but both are written with their full package paths inline. The same pattern repeats in SystemInfoHandler, FirmwareInfoHandler, FileSaveHandler and PhotoModeSetter, and in the CommandUtils.isVersionNewer calls in FirmwareModeLoader and HZFirmwareManager. Nothing is broken. It is purely a readability problem: long lines, and the real logic (command IDs, version thresholds) gets buried.

The fix is to add ordinary import statements and use the simple names. I could instead move these handlers into the command package, but that would change package-private visibility with HZCameraSettings and the other package members, so plain imports are the only low-risk option. I need to check that no class in this package already declares a Utils, CommandUtils or BaseResponseHandler that the new import would shadow or clash with. I also want to avoid accidentally importing a different class with the same simple name. Behaviour stays identical, so the existing tests only need to keep compiling and passing. The firmware version checks for the "1.4.0" and "2.3.4" thresholds are worth confirming unchanged.